The sample-based player is full of bare numbers where named values should be. Player states go through setState as 0 to 5, decoding errors are reported as 0, the video lag threshold is a raw microsecond figure, and the "ignore" sync time is -1. The audio channel mask falls back to a literal 1, and track types are matched on hard-coded "video/" and "audio/" prefixes. The error log in the surface-destroyed path also names the wrong method. This makes the code hard to read and easy to get wrong. It should read clearly with no change in behaviour.

Right now SamplePlayer drives its lifecycle with integer literals. init() calls setState(1) and release() calls setState(0). play() sets 3 and pause() sets 4. seekTo() sets 5, the seek-completed runnable picks 3 or 4 depending on mPlaying, and both end-of-stream handlers set 2. Every failure path except the one in onSurfaceDestroyed calls notifyDecodingError(0). A reader has to know the numbering in Player to follow any of it, and the sibling MediaPlayer-based class is being moved off the same literals at the same time. Both classes should use the named PLAYER_STATE_* values (IDLE, INITIALIZED, STOPPED, PLAYING, PAUSED, SEEKING) and DECODING_ERROR_FORMAT_NOT_SUPPORTED. Those names probably live on Player, since SamplePlayer uses them unqualified. I still need to confirm that each one maps to the number it replaces. If the mapping drifts, the native side gets a different state for the same event.

The same goes for the other magic values. The video-lag check in the audio decoder listener compares audio time against the video decoder's presentation time plus 500000 microseconds. I want that expressed as MAX_VIDEO_LAG_DELAY_MS * 1000, so the threshold reads in milliseconds. The constant has to be 500, or the point where playback pauses for a lagging video decoder moves. The synchronization callback returns -1L as the "no adjustment" value. It should return SampleDecoder.SYNCHRONIZATION_TIME_IGNORE, and I need to check that this equals -1 so SampleDecoder's handling is unchanged.

Track classification uses startsWith("video/") and startsWith("audio/"). The decoder side is the natural owner of those prefixes, so I will reference SampleDecoder.VIDEO_MIME_TYPE_PREFIX and AUDIO_MIME_TYPE_PREFIX. I could define local constants in SamplePlayer instead, but then the two classes could disagree on what counts as a video track. In createAudioTrack the fallback mask is the literal 1. AudioFormat.CHANNEL_OUT_DEFAULT has that value, so channel counts outside 1, 2, 4, 6 and 8 still keep the same mask. Only the comment changes, to say "the default mask".

There are two small non-numeric fixes. onSurfaceDestroyed logs an IllegalStateException from pause/flush as "onSurfaceCreated: ", which sends anyone reading the logs to the wrong method. It should say "onSurfaceDestroyed: ". The constructor parameters are called viewClient and backendPtr, but they are a MediaBackendClient and a native pointer passed straight to super. Renaming them to client and nativePtr matches what they are. The comment in the audio end-of-stream path mentions "state 2" and needs to say "the stopped state".

The edge cases here are all about keeping values equal. The seek-completed ternary must still choose playing versus paused from mPlaying. The lag comparison must stay in microseconds after the multiplication. Nothing in control flow should change. In related files the surrounding cleanup renames Player's misspelled susped() to suspend() and fixes resume()'s log text. Any callers of susped() elsewhere will need updating, and that still needs a look across the project. SampleDataSource.seekTo's parameter is being renamed to timeInSeconds. That matches SamplePlayer passing a position it treats in seconds, but no logic changes there.

For tests, the valuable check is equivalence. Assert that each state constant has its old numeric value (idle 0, initialized 1, stopped 2, playing 3, paused 4, seeking 5), that the decoding error is 0 and the sync-ignore value is -1. Assert that the lag threshold still works out to 500000 microseconds. A behavioural test could then drive init, play, pause, seek and end-of-stream through a fake backend client, recording the reported states, and check the sequence is the same as before.